Every Robolectric job test class, this savings-account one among them, carries its own copy of the same helper that advances the main looper by a number of milliseconds. Some classes also copy a status-dialog text reader. These copies drift apart and get duplicated in every new test. The test suite should have one shared definition that all the job tests use.

SavingAccountJobsTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). KhataJobsTest, SupportJobsTest, HomeJobsTest, WalletJobsTest, PaymentAcceptanceJobsTest, AccountJobsTest and PayoutJobsTest each define the same method. The dialogText copies in PaymentAcceptanceJobsTest and PayoutJobsTest already differ: the PayoutJobsTest version also waits until tvDialogTitle exists. StubBackendRule already holds the shared idleUntil, so idle and dialogText should move there as static methods. Each test then statically imports them, and existing calls such as idle(200) compile unchanged. I prefer this to a common base class because the tests already depend on the rule and JUnit rules compose better than inheritance.

In this file I delete the local idle and add the static import. The setup stays as it is. The Looper, Duration and shadowOf imports may become unused here, so they still need a look. For dialogText, the shared version should probably keep the stricter title check. WalletJobsTest's repeated login setup can fold into a rule.logIn helper at the same time. The test is that the whole suite compiles and behaves as before.